The account and server helper functions no longer build. The classes they call have been reworked. The signature check, the toast info, the toast duration, the avatar and X01 average managers, the player info record, the avatar download helper and the deleting-all-games flag now have different names or shapes. The logout routine also resets a friends-list download flag that is going away. The helpers need to call the current APIs so the app compiles again. Login refresh, logout, avatar and stats download, friend updates and the settings-error toast must keep behaving as they do now.

These helpers run the user's session. They check operation data, refresh the LeanCloud user, set up avatar and X01 data after login, update a friend's player info, change the online-game ACL, and log out. Each one reaches into shared types such as AppVars, ToastInfo, ToastDuration, AvatarManager, X01AvgManager and PlayerInfo. Those types are changing around this file. The call sites here still use the old shapes, so the file fails to build. Nothing here needs new behaviour. Every edit should be the smallest one that matches the new API and passes the same values as before.

Most of the changes are mechanical. In checkOperationData, AppVars.isValidSignature becomes a function, so the early return calls it. The outcome stays the same: nothing is fetched when it reports false. The three ToastInfo constructions in refreshLCUser and updateOnlineGameACL now name the resource argument stringId instead of titleResId. ToastDuration.Short exposes duration as a property, so getDuration() goes away. AvatarManager.saveAvatar names its id parameter userId. Both the real-data path and the empty-avatar fallback pass selfId under that name. AppVars.isDeletingAllGames is now deletingAllGames. The guard around resuming a pending account deletion reads the new name and keeps the same negation.

Two call sites need more than a rename. X01AvgManager.updateData now takes a list of doubles. The cloud call's result is typed Any, and the code casts it with as? List<Any?>. I convert each element with (v as Number).toDouble() rather than casting the whole list. The server may send integers or doubles, and a Number cast covers both. The catch is that a null or non-numeric element would throw inside onNext. I could filter instead, but silently dropping an element would shift the positions that the broadcast check relies on. That check looks at the second element. A hard failure is the more honest choice here.

In updateFriendPlayerInfo, PlayerInfo's parameters are now isPro and createDate. I keep passing the same local isOnline value and f.createdAt. Feeding an online flag into a field named isPro is unclear to me. Before I finish I should look at where isPro is read and check that it really carries the same meaning. If it doesn't, the friend status shown will be wrong. For downloadAvatar_smallAmount, the flag I passed as showDot = true is now called needKeepData. I pass true under the new name. That assumes the new flag is the renamed form of the old one, and I should confirm that against its definition.

In logoutAndPopToRoot I stop resetting downloadFriendsListInProgress, because that variable is going away. The other download resets stay in place: shouldAbortDownloadAvatar, pendingDownloadAvatarUserIds and shouldAbortDownloadX01ppd. The top-level declarations of those three are being removed from the other file, so I need to check that they are still declared somewhere this file can reach. I also need to check whether friends-list download state is now tracked somewhere that logout should reset, so a re-login doesn't start with a stuck in-progress flag.

For tests, the main gate is that the project compiles. Beyond that, a test should pin down four things. Error codes 210 and 403 still show the password-incorrect toast, and 211 shows the user-does-not-exist toast, both with the short duration. A mixed list of integers and doubles from the X01 cloud function reaches updateData as doubles in the same order. The empty-avatar fallback still stores an empty array under the user's id. A failed ACL update still restores the old value and shows the failed-to-update-settings toast.